After a ride, the thank-you screen can get stuck. If the print or email receipt request cannot start because the trip ID or the login email is empty, the screen only logs an error and the user never moves on to the survey or the next step. When neither receipt option is available, the survey should also open reliably. The flow should always move forward, even when a receipt cannot be sent.

Right now the print-receipt method only calls Services.printReceiptService when tripId is non-empty, and otherwise it just logs "Trip ID returned Empty." The email path runs inside a new Thread and has two early exits, an empty tripId and an empty loginRadiusEmail. Each of them only logs. In all these cases the handler never gets a message, so whatever handleMessage does after a receipt attempt never runs, and the user stays on this screen. On those failure branches I will send handler.sendEmptyMessage(1). I am assuming what=1 is the code the receipt service reports back with and that handleMessage uses it to go on. I still need to check the switch in handleMessage and make sure 1 does not mean something that would show a success message for a receipt that was never sent.

The email failure branches run on a background thread, so sending a message is the right way back, not touching the UI directly. For the same reason of timing I will post showSurveyBottomSheet through the handler when neither receipt option is enabled, instead of calling it inline. That makes sure it runs on the handler's looper after the current work finishes. A test should cover empty tripId and empty email for both paths and check that the flow reaches the next step.